The PDF viewer screen does not build. It imports listener, back-press and scroll-handle types from packages that do not resolve, such as `listener.OnPageChangeListener`, `navigation.BackCallback` and `scroll.ScrollHandle`. It also drives the PDF view through one-letter method names whose meaning is unclear. The screen should compile against the real PDF viewer library and the AndroidX back-press API. It should keep its current behaviour: load from bytes at the current page, swipe and double-tap, a scroll handle, 10 spacing, error callbacks, and back closes the screen. Other activities share the same broken back-callback type.

Today `PdfViewActivity` implements the page-change, error, page-error and render-error listeners, but imports them from a bare `listener` package. It holds a `BackCallback` from `navigation` and builds the document with a chain like `pdfView.C(pdfBytes).f(currentPage).h(true)…i()`, plus `pdfView.B()` when scrolling. None of these names match anything the library `com.github.barteksc.pdfviewer` exposes. The `PDFView` import already points there, so the fix is to use that library's own listener, scroll and configurator API and the androidx `OnBackPressedCallback`. The callback body already overrides `handleOnBackPressed`, which is the androidx method name. Swapping the type is therefore enough for it to compile.

I work out each call from its argument and from what the surrounding code and comments say. `C(pdfBytes)` starts the chain from bytes, so it becomes `fromBytes`. `f(currentPage)` takes the page index, so it becomes `defaultPage`. `p(10)` becomes `spacing(10)`. The wrapped `ScrollHandle(this)` becomes `scrollHandle(new DefaultScrollHandle(this))`. The lambda taking page, positionOffset and pageOffset becomes `onPageScroll`, and the terminal `i()` becomes `load()`. The two `true` booleans map to `enableSwipe` and `enableDoubletap`. Their exact order is a guess, but both are true, so behaviour is the same either way. The four `this` listeners go to `onPageChange`, `onError`, `onPageError` and `onRenderError`, one for each interface the activity implements, so the compiler checks each type. `pdfView.B()` inside `onPageScrolled` becomes `loadPages()`. I keep the call order and the `fileLength > 0` guard exactly as they are.

I could write thin local adapters for the old names instead of switching to the library API. That would keep unclear names alive and add a layer over a library we depend on directly, so I call the library directly. For back handling I use the platform dispatcher rather than overriding `onBackPressed`. That matches how the other activities should register: `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The registration line in this activity still needs a look, to make sure it goes through the dispatcher and not through an opaque accessor. The same `BackCallback` migration, and the matching view-binding field names, are needed in `AssessmentHelpActivity`, `TopicDetailsActivity`, `PollReportActivity` and probably more activities.

A test should first confirm the module compiles. Then it should open a PDF from bytes and check that the document lands on `currentPage`, and that swipe and double-tap work. The scroll handle should appear with 10 spacing between pages. Scrolling should trigger `onPageScrolled` and then `loadPages` without errors. A corrupt byte array should reach the `onError` callback, a bad page should reach the page-error callback, and a render failure should reach the render-error callback. Pressing back should finish the activity. An empty file should load nothing at all.